The Find feature's toolbar view model no longer matches what its base toolbar class and the dependency graph supply for the icon mapper and the search-type provider, so the screen fails to build or inject. Its constructor should accept the dependency types the base class now expects.

Today FindFeatureToolbarViewModel takes an IconResourceMapper and a Provider<FindController.SearchType> and hands both straight to BaseFindToolbarViewModel along with the transient data provider, animator and event source. Those two types probably no longer match what the base constructor and the injection graph provide. I will retype the mapper as ToolbarTitleMapper and the provider as Provider<AccountButtonViewModel>. I will also swap the IconResourceMapper import for com.brilenor.mobileapp.shared.AccountButtonViewModel. MenuIds, ObservableEventSource and the other imports stay.

I keep the parameter names iconResourceMapper and searchTypeProvider so the call to the base constructor and any named arguments don't change. Their names now read oddly against the new types, and it is unclear whether they should be renamed later. The factory for this class and any direct callers still need a look so they pass the new types. A test should build the view model through the graph and check that the exact mapper and provider instances reach the base class.